The callbacks in ServiceDataRequester, ListCallback.onListResult and DataCallback.onDataBack, deliver their response as ApiResponse2. That name says nothing about what the object is, and it is now being replaced across the codebase by the request-result type. Every implementer of these callbacks must follow the new signature or it will no longer compile. The notice detail presenter is one of them. Its list queries, mark-all-read and delete handlers must accept the new response type and behave exactly as they do now.

This presenter implements four anonymous callbacks. Two are ListCallback<TXIMNoticeTuple> for queryNoticeMessages: the first loads the first page from 0L and looks for targetMsgId, and the second loads the next page from msgId. Two are DataCallback, for queryNoticeMessagesAck and store.deleteNotice. All four declare their first parameter as ApiResponse2. The other presenters and activities are switching to RequestResult, so the callback interfaces themselves probably now declare RequestResult. If so, these overrides would fail to compile, because an @Override with a different parameter type does not override the interface method.

The fix is to change the parameter type in each override and nothing else. I could wrap or convert the old type instead, but nothing in the other call sites suggests an adapter. A straight rename matches what the other presenters do. The bodies read only response.code, in markAllRead and in the delete handler, and that field is still read in the other files after the switch, so the checks against 0 stay the same. If the file imports ApiResponse2 explicitly, that import has to become RequestResult. I still need to check the import block, since one of the other files does exactly that.

Nothing about the logic changes. The null-list fallback to an empty ArrayList stays, refresh(0L) still runs on success, and view.onNoticeDeleted still fires when the code is 0. There is no new behaviour to test. Compiling is the main check. Any existing presenter tests should still pass: a code of 0 should trigger the refresh and the delete notification, and a nonzero code should not.